The "Mine" account fragment does not line up with the rest of the app. Its lifecycle overrides use short, unclear method names instead of the standard fragment callbacks, so it is hard to tell what runs at create, activity-created, start, resume, hidden-change and detach. Its calls to the application context and API client also use names the sibling fragments are moving away from. I want this fragment to use the standard lifecycle callbacks and framework accessors, and to call the same user and account-request methods as the rest of the app. The entrance animations, login prompt and account reload must keep working.

Right now FragmentMainMine overrides methods called a(Bundle), d(Bundle), b(boolean), c(), d() and s(). For context it calls k(), for string resources a(int), for arguments i(), and for the hidden check q(). The body of each override shows what it is for. a(Bundle) builds the AnimationBuilder, d(Bundle) creates the MineMessageHandler, b(boolean) reacts to showing or hiding, c() clears the listener and drops pending messages, and s() resets the view and reloads the account. The names themselves say none of this. The comment in s() even has to describe the reload in terms of q() returning false, which explains nothing.

The other fragments are being brought onto onCreate, onActivityCreated, onHiddenChanged, onDetach, onStart and onResume. Their context calls are moving to getActivity(), and setArguments replaces g(). This fragment needs the same treatment, or it stops matching its base class and its neighbours. So I map each override to the callback its body implies. a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, b(boolean) becomes onHiddenChanged, c() becomes onDetach, d() becomes onStart and s() becomes onResume. The accessors become getActivity(), getString, getArguments() and isHidden(). I rewrite the onResume comment to say the account reloads only when the fragment is not hidden.

The API surface moves with these changes. The sibling fragments call getCurrentUser() and the get-prefixed ApiClient methods such as getBanner and getIndexProject. So loadAccount should read the user through getCurrentUser() and send the request with getMemAccount(messageHandler, uuid). The rule stays the same: with no stored user, the listener's onLoginRequired fires and no request goes out. I also rename the viewAnimator field to animationBuilder to match its type. Every bounceScale, fadeIn and animateFloat call in playEntranceAnimations keeps its delays, durations and values.

loadAccountJson becomes package-private, as the index fragment's load methods do. Probably the message handler, or a test in the same package, needs to call it directly. Its early return on an empty string stays. I could keep it private and route everything through the handler. But that makes it harder to test the JSON path on its own, and it would not match the index fragment.

There are edge cases to watch. onCreate now builds the AnimationBuilder from getActivity(). The fragment is attached by then, so the activity should be non-null, but I still need to check that AnimationBuilder tolerates it. The empty getArguments() block stays as it is. onHiddenChanged still calls resetProgress only when the fragment is being shown and loading is true. onDetach still nulls the listener before removing the pending message codes. I need to check that BaseFragment and the support Fragment really declare these callbacks with matching signatures. If they don't, the @Override annotations will stop compilation, and that is the point. I also need to check that getMemAccount and getCurrentUser exist on ApiClient and ApplicationContext. Other callers of the old names need the same update.

A test should pin down several things. After onCreate the animation builder exists, and after onActivityCreated the message handler exists. onResume triggers resetProgress only when isHidden() is false. With no user, loadAccount calls onLoginRequired and makes no getMemAccount request. With a user, it passes that user's UUID. The login-expiry path shows the toast_text_need_login string through getString. An empty JSON string leaves the account views untouched.